Defining a name twice in the same scope where names must be unique produces no error today. In a PGQL query, an edge variable `e` declared twice only gets the "Multiple definitions of E" warning. Each such definition should instead carry an error "Duplicate definition of E". A name that merely names the variable or property it selects, such as a `VarRef` or `PropRef` alias like `SELECT n`, must not count as a new unique definition, so it must not trigger that error.

Right now `nabl_def_2_10` builds the definition URI. For a Unique name it adds the origin offset, annotates the term with `Def`, and stores any props on it. Nothing ever checks whether the scope already holds another Unique definition of the same name, so duplicates go unreported. The duplicate-task strategy already exists for this check. It resolves the name in its scope and emits "Duplicate definition of …" when the resolution yields multiple results. But it is never invoked from the definition site. I'll call `nabl_duplicate_task_0_2` on the annotated result, with `ctx` and `unique`, right after props are stored. If it fails, it goes through the same `popOnFailure` path. I'll join it to the props condition with `||`. Because `&&` binds tighter, props are still stored only when the list is non-empty.

There is a catch. An element named by what it selects, such as `SELECT n` whose parent is a `VarRef` or a `PropRef`, is currently a Unique definition with its own offset. With the task in place, it would clash with the match variable `n`. I'll look up the parent with `get_parent_0_0`. If the parent is an appl with one of those constructors, I'll downgrade `unique` to NonUnique, so the name shares the scope's NonUnique URI. The duplicate task itself also has to change. Its resolve results can include that shared NonUnique URI, so it passes that URI as an exclude, and `perform_task_0_1` now drops excludes from the results before testing the trigger. The error term is also created with a stripped-annotation copy of the name. For NonUnique definitions the task probably creates nothing, but I should check that it succeeds rather than failing.

Tests should pin down several things. Both definitions of `e` get an error. `SELECT n` now resolves to `URI([ID(NablNsVar,"N",NonUnique)])`. The alias `a` gets a resolve task followed by a message task that fails, meaning no error. Later task numbers shift, so the expected indices need updating.